During migration, when the current user is already allowed to sync (kind 1), the callback does not start the passphrase check that the sync-enabled path (kind 0) runs. It should run the same passphrase check in both cases, so the dialog and continue button behave the same way.

Right now, when `isAllowedForTpaSync()` is true, `MigrationCallback` launches a `FocusCallbackLambda` on `DefaultIoScheduler` in the context's lifecycle scope and then breaks. It passes the view model, context, dialog, listener, button and a null continuation. The comment nearby says the kind 0 callback is the one that enables sync. In this branch, though, the user may already sync, so the work that should follow is `passphraseCheckCoroutine`. It is unclear what `FocusCallbackLambda` does here, but it is probably not that check, so the flow stalls or goes the wrong way. I want a small named launch block that forwards straight to the existing `MigrationFragment.passphraseCheckCoroutine` extension. That is simpler than duplicating its logic in the callback.

The new class takes the same argument order that the call site already uses. The trailing continuation is accepted but ignored, so the call site only swaps the class name. I still need to check that `$viewModel` is really the `MigrationFragment` and that `$listener` is a `MigrationResetCallback`. The launch arguments and the `break` stay the same. A test should show that an allowed user on this path reaches `passphraseCheckCoroutine` with the same dialog and button. It should also show that a user who is not allowed does not take this branch.